Keyword alerts cannot be exercised in the search test suite today. The test application injects the search, filter and forum screens against the fake API server, but it does not know the keyword alerts list or its editor. Those screens therefore cannot run under the test application at all. We want a Robolectric test that covers a user's alerts end to end. It should check that the list shows what the server holds, and that an alert can be added, edited and deleted through the editor. It should also check that the list refreshes afterwards, all against the same fake server.

The test application's injector is a `when` over the instance type. It hands most known screens a Retrofit-created API or repository built on the shared `retrofit`, which points at the started `ApiServer`. It covers `SearchFragment`, `SearchFiltersFragment`, `CountrySelectionFragment`, `ForumSession` and a few others. Nothing handles the keyword alerts screens. `KeywordsFragment` and `EditKeywordFragment` both call `AndroidSupportInjection.inject(this)` in `onAttach` and need a `DraraLixApi`. Without a branch for them they would be left with an uninitialised `draraLixApi`, so the alerts test could not drive them.

Adding two branches that set `draraLixApi = retrofit.create(DraraLixApi::class.java)` handles the fragments. The hosting `KeywordsActivity` is the harder part. `AndroidSupportInjection` probably looks up the injector on the fragment's host before it falls back to the application. If so, the activity needs its own `dispatchingAndroidInjector`. I don't want a Dagger module per test screen. Instead I'll build a `DispatchingAndroidInjector<Any>` through `DispatchingAndroidInjector_Factory.newInstance`, mapping each given fragment class to a factory that returns the application's own `androidInjector()`. That way the fragment ends up in the same `when`, and the wiring stays in one place. The string-keyed map stays empty.

That map is keyed by class, and I'm probably relying on Dagger matching the exact class. So every fragment an activity hosts has to be listed; for `KeywordsActivity` that is just `KeywordsFragment`. I still need to check how `EditKeywordActivity` hosts `EditKeywordFragment` and whether it needs a branch of its own for its injector. The test should pin down several things. The list should show the server's `KeywordSubscription`s as rows. Saving through `EditKeywordActivity` should create the alert, and editing should update it, with the matching hash resolved through the server's list. Deleting should remove it. After the editor closes and its result is handed back, the list should reload and reflect each change.